MainFragment cannot be built or bound as it stands. Its four view fields carry @BindView with no view id, so ButterKnife cannot tell which views to inject. Its lifecycle overrides, activity and resource lookups, argument setting and LiveData calls go through short opaque names such as z(), d0(), S1, I0, W0 and h1. These do not match the Fragment, ActionBar, ViewCompat and LiveData APIs the project compiles against. The fragment should bind its top bar, view pager, search icon and toolbar divider, and hook into the real lifecycle callbacks. Its toolbar, tab and search behaviour should stay as it is today.

Right now MainFragment extends AudioBaseFragment and expects ButterKnife to fill topBar, viewPager, ivSearch and toolbarDivider. Each @BindView is bare, though, so no id links a field to a view. The rest of the class talks to the framework through names that are unclear and are not part of the AndroidX surface. Examples are z() for the host activity, d0() for resources, G() for the child fragment manager, S1 for arguments, r(boolean) on the ActionBar, I0 on ViewCompat, f() on the sync LiveData and h() for observing. The overrides I0, W0 and h1 never match a real Fragment method. So the @Override annotations fail, or at best the methods never run. AudioBaseFragment and sibling fragments such as LocalSongFragment are getting the same treatment, and the base class's overrides are becoming onActivityCreated, onCreateView, onDestroyView, onHiddenChanged and setUserVisibleHint. MainFragment has to line up with that.

The binding fix is mechanical. Each field gets its layout id: R.id.top_bar, R.id.viewpager, R.id.iv_search and R.id.toolbar_divider. The click handler already uses R.id.iv_search, so that id exists. I still need to confirm the other three are in the fragment's layout. A missing one would fail the build or crash at bind time. I could switch to findViewById in the base class instead. But the project uses ButterKnife everywhere, and the base class's onCreateView already calls ButterKnife.bind and unbinds in onDestroyView. Staying with annotations keeps one convention.

For the framework calls I map each one by what it does in context. z() becomes getActivity(), d0() becomes getResources(), S1 becomes setArguments, and G() becomes getChildFragmentManager(), which a nested pager adapter needs. ActionBar.r becomes setDisplayHomeAsUpEnabled. ViewCompat.I0(topBar, null) becomes setOnApplyWindowInsetsListener, and getSyncState().f() becomes getValue(). The LiveData h(this, …) calls become observe. The lifecycle overrides become onAttach(Activity), onHiddenChanged and onResume. onResume still calls setupToolbar, and onAttach still casts to MainActivity and stores it. getMainViewModel().f() and g() are the project's own methods, so I leave their names alone. The numeric drawable and color ids also stay as they are.

Behaviour should not move. setupToolbar still returns early when the activity is null. A null sync state still counts as not failed, and only a value above zero counts as failed. The ActivityUtils.getTopActivity() cast to MainActivity can still throw ClassCastException, as the comment warns. I update that comment so it names the real method. Several other comments still mention z(), and they should follow. The onHiddenChanged body keeps its logic. Its parameter is named isVisible even though the framework's argument means "hidden", so the clear-tracks branch deserves a separate look. I am not changing it here.

Other things need checking too. The ActionBar import has to match androidx.appcompat. The getDrawable(int) calls on Resources are deprecated, but they compile. Whatever references MainFragment's old method names elsewhere needs updating, and the base class's onHiddenChanged signature must match so the super call resolves.

A test should pin down four things. The fragment inflates with all four views bound and non-null. onResume runs setupToolbar, so the home-as-up flag is set and the hamburger drawable is installed. onAttach stores the MainActivity. In the search click, the local search opens when local music is enabled and the pager is on item 3, and the whole search opens otherwise. A build that compiles against the real AndroidX APIs with every @Override valid is the first gate.